During the sign-up flow, the fragments that ask for runtime permissions (storage and phone state in step 2, camera in step 3) never react once the user answers the permission dialog. Granting or denying a permission should be handled by the fragment itself, without side effects on event-bus registration.

Right now FragmentInscriptionEt2 asks for WRITE_EXTERNAL_STORAGE (code 10) and READ_PHONE_STATE (code 11) through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity's onRequestPermissionsResult. The fragment's own override probably never runs unless the activity forwards the result. The same pattern shows up in FragmentInscriptionEt3 for CAMERA. Calling the fragment's own requestPermissions(...) sends the result back to the fragment, so the switch on requestCode there actually runs. Forwarding from the activity could also work, but it spreads fragment logic into the host and depends on request codes staying distinct, and both fragments already use 10.

Both overrides also call ServiceLocator.eventBus.register(this) on every callback. Once the callback really fires, that could register the fragment again or throw if it is already registered. The call does not belong in a permission handler, so I'm taking it out. I still need to check that registration happens elsewhere in the lifecycle, and the unshown files probably get the same treatment. A test should confirm that granting and denying each permission reaches the fragment's handler with the right request code, and that repeated prompts don't register the fragment on the bus more than once.